The monograph screen has no way to remember a flag for itself or for each product on it, so that state is lost between sessions. The message shown at launch also cannot be read back from the content cache. Both should be kept in the cache: one flag for the screen plus one per product name, and the stored launch message, or nothing when none was stored.

The content cache already keeps single flags such as overlay, coachmark and launch, each in its own private file written and read through streams. That pattern fits one boolean per file, but the monograph screen needs one flag per product plus one for the screen. A file per product would scatter files across the app's storage. Instead I use one SharedPreferences store named KEY_FLAG_PRODUCT, keyed by product name. The screen-level setFlag delegates to setProductFlag under the empty-string key, so the screen and the products share one store without clashing with real product names. A null name goes through String.valueOf and is stored under "null". I write with apply(), so the write is asynchronous.

getLaunchContent reads a String with readObject from KEY_LAUNCH_CONTENT and returns null on any failure. That is unlike getLaunchFlag, which defaults to true. Whatever stores the launch message must use writeObject with a String, and that writer still needs a look. Tests should check that flags for different products stay independent of each other and of the screen flag. They should also check that getLaunchContent returns null with no file and returns the stored text after a writeObject.